The accessor methods for the handled screen's background dimensions use an odd "BackGround" capitalization (getBackGroundHeight, setBackGroundHeight, getBackGroundWidth), and the container screen mixin has a handler named the same way. This is inconsistent with the "backgroundHeight"/"backgroundWidth" fields they target and with normal Java naming. It makes the code harder to read and search. The names should use standard "Background" casing, with behaviour left exactly as it is.

The accessor interface targets the fields "backgroundHeight" and "backgroundWidth" through @Accessor, but its Java method names capitalize the G. The container screen mixin calls these names in its init logic for "RPP" titled screens, which bumps backgroundHeight and field_22790 by 6. It also calls them in the drawBackground injection, which reads width and height to compute i and j. The private injector method is itself named drawBackGround. None of this is a functional bug, because @Accessor names the field explicitly and does not infer it from the method name. The problem is only the inconsistent casing. I am renaming the methods rather than adding correctly named aliases, so that only one set of names exists.

The @Accessor string values stay as they are, and so does the @Inject target "drawBackground(Lnet/minecraft/client/gui/DrawContext;FII)V". Only the Java identifiers change. Renaming the private injector to drawBackground matches the target method name. Mixin generally tolerates that in a mixin class, but I should confirm it raises no conflict or shadowing warning at load. Every caller of the three accessor methods has to be updated. This file and the interface are the obvious ones, and other mixins probably use HandledScreenAccessor too, so I will search the project before building. A test only needs to confirm that an "RPP" screen still opens with the extra 6 pixels of height and draws its background in the same place as before.